The store screens and several adapters call status-bar and colour helpers through unclear short-named classes such as m9.a_2 and y.a_2. Nobody can tell what those calls do. The screens should use the readable, well-known library helpers instead, with the same look, so the code is easier to maintain.

In StoreOperationActivity, initData starts by calling a_2.c(this, …) from m9 with the bg_color3 colour. It is probably meant to tint the status bar, but the name says nothing. The sibling store activities (StoreMessageActivity, StoreSettingActivity, StoreOperationDetailActivity) use the same call. The adapters and NavOrderItemFragment use a different a_2 from y, with b(context, id) used to resolve colours. I'll replace the status-bar call with StatusBarUtil.setColor from com.leaf.library, passing the same activity and colour. I'll replace y.a_2.b with ContextCompat.getColor, which matches its (context, resId) shape.

This only works if the library StatusBarUtil behaves like m9.a_2.c. That still needs a check: does it set a plain colour with no extra translucency or alpha? The dependency also has to be declared in the build. The other callers need the same edits so the unclear classes can probably go. A manual check that the status bar colour on each store screen is unchanged is the test that matters.